The RS485 settings adapter is harder to read than it needs to be. Its getView names the list index parameter "offset", although everywhere else in the adapter, and in Android's BaseAdapter contract, it is a position. Every read of a stored register value is also wrapped in an int cast that adds nothing. This is part of a wider readability pass over the solar settings screens, so the code should read cleanly and match the project's other adapters. What each row shows, and what each setting dialog preselects and sends, must not change.

getView in this adapter takes its row index as "offset". It stores it in holder.position, then uses it to index mListNames and mListValues. Only the name is wrong. Elsewhere the word "offset" means a byte offset into mData, in calls such as getIntFromByte2Big(mData, 8). That makes it easy to misread the row index as a byte position. Calling it "position" matches the ViewHolder field it is stored in and the usual name for an adapter index.

The other noise is the explicit (int) cast on every SolarByteHelper.getIntFromByte2Big call, both in decode() and in the handle*Address methods. Elsewhere in the project the same helper is assigned straight to an int with no cast, for example in the Bt4 activity's decodeS1. So the return type already fits an int, and the cast is a no-op. I am only dropping it. I am not changing the helper or its callers' types, because the cast hides nothing and the helper is shared by other screens.

I need to watch the expressions that subtract after the read. These are handleDataAddress, which takes the value at mData offset 0 and subtracts 8, and handleCheckAddress and handleStopAddress, which each subtract 1. A cast binds tighter than subtraction, so "(int) x - 8" already meant "(int)(x) - 8". Once the cast is gone, the expression is the same int arithmetic. The range clamps after each read keep their exact bounds. Data bits clamp when the adjusted index is below 0 or above 1. Parity clamps outside 0..2, and the baud index outside 0..8. Enable clamps outside 0..1, and stop bits outside 0..1. I leave the comments describing those mappings alone, since the behavior they describe stays the same.

I also considered a broader cleanup, such as replacing the repeated "index" reuse in decode() with separately named locals per register. The other files in this pass do that kind of renaming. Here, though, decode() is a straight sequence where each block overwrites index and uses it at once. The comments already say which register each block reads. Renaming would widen the change without making the code clearer, so I keep the scope to the misleading parameter name and the redundant casts.

Nothing outside this class should need to change. getView's parameter name is not part of its override signature in any way that callers depend on. The casts are purely local. Related edits in sibling adapters and activities drop the same casts and rename their locals as well. That keeps this file in step with them, but none of them depends on it.

A test should confirm that nothing visible changed. For a fixed mData buffer, decode() should produce the same six strings as before. These are the data length with its fallback to "8", the parity array item for stored 1..3 with parity[0] otherwise, and the stop bits with fallback "1". Then come the raw address, the baud array entry for 0..8 with "9600" otherwise, and the enable text, where nonzero shows as enabled. Each handler's preselected checked item should also match for in-range and out-of-range stored values, especially the boundaries around the subtracted forms. getView should still bind the title and value for the requested position and record that position on the holder.